The card-body lambdas, such as the alarm card, take their composer as an opaque type with one- and two-letter members like O, R, T, S, Z, k, j0, j, W and p. Anyone reading or debugging these bodies has to reverse-engineer which call opens a group, which closes one, which creates or reuses a node, and which reads a composition local. I want these bodies to use a clearly named composer type with self-describing member names, consistently across all the card and screen lambdas, with exactly the same runtime behaviour.

Today the alarm card's invoke casts composerArg to l0.r_2 and drives the whole layout through its cryptic members. The skip check calls O with changed & 1 and (changed & 17) != 16, and falls back to R when nothing needs to run. Each column or row reads T for its key hash, calls Z before the node, branches on S to call k with the node factory or j0 to reuse the node, and later closes with p(true). The value and showExtra branches open replace groups with W and fixed integer keys and close them with p(false). Typography and colour scheme come from j on the composition locals. The logic is right, but the names say nothing about it, so the comments have to explain every call.

The cause is simply that the composer's API surface has no meaningful names. Rather than scatter more explanatory comments, I'll move these lambdas onto a runtime.Composer type whose members say what they do. The mapping is: O becomes shouldExecute, R becomes skipToGroupEnd, T becomes compoundKeyHash, Z becomes startNode, S becomes inserting, k becomes createNode, j0 becomes useNode, j becomes consume, W becomes startReplaceGroup and p becomes endGroup. Every argument stays the same, including the mask 17, the group keys 926189693, -1352634000, 1889551479 and 1889663916, and the true/false flags on endGroup, so slot layout and node structure don't move.

I could instead wrap l0.r_2 in a thin adapter inside each lambda, but that adds an indirection on every recomposition and leaves the opaque type as the parameter everyone still sees. Renaming at the type level keeps the call sites one-for-one and lets the sibling lambdas, among them ScreenLambda, BatteryAndAlarmSettingsCard and PreferencesSectionContent, switch in the same way, replacing their l0.r_2 references with runtime.Composer. Mixing old and new names across files would be worse than either, so all of them go together.

The scope is narrow on purpose. composer.l() for the current locals, l0.s_2.B for applying the measure policy, locals and modifier, and a0.t_2.m for the key hash are left as they are; renaming those touches other types and can come separately. The comments in this body still mention R(), S, j0() and p(true) by their old letters. I'll probably revisit those wording-wise later, but they describe the same behaviour and don't affect the code.

The edge cases are about balance. Each startNode must be paired with endGroup(true), each startReplaceGroup with endGroup(false), and both arms of the value null check and the showExtra check must still open and close a group with their own distinct keys, so switching between branches doesn't shift slots. In the showExtra branch the extra row's endGroup(true) must come before the branch's endGroup(false), and the outer column's endGroup(true) must stay last before the skip else-branch. A mechanical rename that swaps a true for a false would silently corrupt the slot table, so I'll check every closing call against its opener.

A test should pin behaviour, not names: compose the alarm card with value null and non-null, and with showExtra on and off, and assert the same node tree and text as before; then recompose with unchanged inputs and confirm the body is skipped via skipToGroupEnd rather than re-emitting. Toggling value or showExtra across recompositions should keep the title and subtitle nodes stable, which shows the group keys and pairings survived the rename.